The cart panel's layout code is hard to read and easy to break. Sizes in its GroupLayout calls are raw numbers such as 32767, -1 and -2. These are really "unbounded", "default" and "preferred" markers, but they look like pixel sizes. The login and statistics panels are being tidied the same way, and the cart panel should match them. Anyone tuning the layout should be able to tell a real width from a marker at a glance. The window must look and resize exactly as it does now. A stray double semicolon on a field declaration should also go.

Right now the cart panel builds two GroupLayout screens: the amount summary with the Next button, and the customer form with Back, Submit and the server error label. Every stretchable separator is added with min 0 and pref and max 32767. The flexible gaps use addPreferredGap with -1 as the preferred size and 32767, 47 or 10 as the max. lblServerError is added with 0, -2, 32767. A reader has to already know GroupLayout's sentinel values to see that -1 means "use the default", -2 means "use the preferred size", and 32767 means "grow without bound". Nothing in the code says so.

The fix is to swap each sentinel for the named constant the toolkit already provides. 32767 becomes Short.MAX_VALUE, -1 becomes GroupLayout.DEFAULT_SIZE, and -2 becomes GroupLayout.PREFERRED_SIZE. These constants have exactly the values they replace, so the layout math does not change at all. Sizes, resizing and gap behaviour stay identical. The login and statistics panels already use Short.MAX_VALUE and GroupLayout.PREFERRED_SIZE in places, and they are getting the same DEFAULT_SIZE cleanup. Using the same constants here makes the three panels read alike.

I could instead define my own named constants in this class, such as an UNBOUNDED field. That would add a second vocabulary alongside the one GroupLayout already documents, and it would not match the other panels. Another option is to rewrite the groups with the shorter overloads that drop the size arguments. That changes which overload is called, and it is harder to check as behaviour-neutral. A plain one-for-one replacement keeps every call and argument position the same.

I have to be careful to replace only the sentinels. The literal 47 and 10 used as max gaps, the 5 preferred size on the UNRELATED gaps, the 100 and 250 field widths, and the 12 separator height are real pixel values, so they stay as numbers. The minimum of 0 on the separators and on lblServerError is also a real size, not a marker, so it stays. For lblServerError the middle argument is -2, which means preferred, not -1, so it must become PREFERRED_SIZE and not DEFAULT_SIZE. Mixing those up would silently change how the label sizes. The vertical group on the form screen also has one 32767 in a preferred gap above sep3, and that one needs converting too, not just the horizontal groups.

While I'm in this class I'll drop the doubled semicolon after the txtName field. It is harmless to the compiler but looks like a typo. GroupLayout and ComponentPlacement are already referenced, so no new imports should be needed. Short is in java.lang. I still need to check the rest of this file for any other bare 32767 or -1 in layout calls outside the hunks I'm editing, so the cleanup is complete rather than partial.

There is little to test behaviourally because nothing should change. A check should confirm the file compiles and that both cart screens have the same preferred, minimum and maximum sizes for their main components as before. The separators should still stretch to the full width, the Next and Submit buttons should still sit at the right, and the error label should still absorb the extra horizontal space between Back and Submit. A quick manual resize of the window on both screens would catch an accidental swap of DEFAULT_SIZE and PREFERRED_SIZE.